After a rotation, the products list fragment still holds the Context of the activity it was first created in. The instance is retained, so later work runs against a destroyed activity and leaks it. The fragment needs to use the current activity each time it is attached.

ProductsListFragment calls setRetainInstance(true), so onCreate runs only once for the life of the instance. Today the context field is assigned there from getActivity(). After a configuration change the fragment is detached from the old activity and attached to the new one, but context still points at the old activity. Anything that uses context afterwards, probably the adapter, the GetProductsList task and broadcast registration, works against a dead activity and keeps it from being collected.

onAttach runs on every attach, including the re-attach after rotation, so I'll assign context there and drop the assignment from onCreate. I could call getActivity() at each use instead, but the field is used in many places, and the sibling fragments get the same onAttach treatment, so I'll keep it consistent. onAttach runs before onCreate, so code in onCreate that reads context still sees a value. Objects built once in onCreate with the old context still need a look. A test should rotate the device and check that context is the new activity.